The crash-log step in SdkTask parses the crash payload with CrashLogEntity, which is tied to the SDK's data layer. It should parse into a plain document model so the task depends only on the shape of the crash log body and stays decoupled from SDK persistence types.

Right now, when `crashes` is non-null, SdkTask calls Gson's fromJson to deserialize it as CrashLogEntity. It then builds the current year and month from a fresh Date with SimpleDateFormat. That entity class belongs to the SDK's storage side. Reusing it here couples the task to whatever annotations or fields that layer carries. Gson maps by field name, so the task really only needs a class whose fields match the JSON keys. I am pointing the parse at CrashLogBody from the documents package and importing it. I am not adapting the entity, because that would keep the dependency in place.

Next I need to check how crashLogEntity is used further down. Every property it reads must exist on CrashLogBody with the same names and compatible types. Missing fields would quietly deserialize as null rather than fail. If CrashLogEntity is now unused here, its import should go too. A test should feed a representative crash JSON string and assert that the parsed fields come through populated as they did before.